Loan repayment builds its OTP request with the old parameter names: source, encContractId, installmentPaymentAmount and otp. The repayment request now needs accountNumber, loanNumber, amount and otpCode instead. Both the OTP request and the final payment should send the new names, so that repayment keeps working.

LoanRepaymentOperationPresenter builds a RepaymentOtpParam in two places. The second is the OTP request, which sends an empty otp and an empty uniqueId. The first is doPay, which passes the entered otp and the uniqueId from otpResponse. Both use the named arguments source, encContractId, installmentPaymentAmount and otp. RepaymentOtpParam is getting renamed fields, probably to match the names the service now expects, so both call sites have to follow. The mapping is direct: account or selectedAccount goes to accountNumber, model?.getEncContractId() goes to loanNumber, the amount goes to amount, and otp goes to otpCode. nationalCode and uniqueId keep their names.

I rename the arguments rather than add a mapping layer, because these two constructors are the only places here that build the param. The OTP request still sends empty otpCode and uniqueId, since the server supplies the uniqueId. I still need to check the data class and any serialization annotations that pin the JSON keys. A test should serialize both requests and confirm the new keys and the values carried over.